The handler for the DBP margin-trading screen forwards its messages to static helpers on RzrqDbpTransaction. Those helpers have names like applyQueryResult, hideExtraFields and applyTableData, which read as if the handler does the work itself. The other page handlers in the same area are being renamed so that their forwarding calls follow one consistent naming scheme. This handler should match them, so the code reads the same way everywhere and is easier to follow.

Today the handler switches on message.what. For case 1 it forwards a PacketDetail, and silently drops anything else. For case 2 it casts message.obj to ErrorResponse without a check. Cases 5 and 6 hide and show the extra fields, and case 7 casts to TableResponse. Each case calls a static entry point on RzrqDbpTransaction. Their current names suggest they hold the logic, when they are really just the bridge from the handler into the transaction view. The sibling handlers on the repurchase pages are being changed to route table payloads through dispatchTableData, so I am taking the dispatch prefix for the five calls here as well. Renaming only the call sites and leaving the helpers' bodies alone keeps this a pure naming change.

The behaviour must stay exactly the same. The instanceof guard on case 1 stays, the unchecked casts on cases 2 and 7 stay, the toast on case 3 stays, and the stock-code setText on case 4 stays. The matching static methods on RzrqDbpTransaction need the same renames, and I still need to check whether any other caller uses the old names. A test should send messages with what values 1, 2, 5, 6 and 7 and confirm that each one still reaches the same transaction behaviour. It should also confirm that a non-PacketDetail object in case 1 is still ignored.